The tests in RecordingJobsTest can fail depending on run order. FileProvider resolves an authority's paths against a folder cached by an earlier test, so later tests look in the wrong data directory. Each test should begin from clean state regardless of what ran before it.

Right now the test class has a single `@After tearDown()` that calls `kit.disable()`. Each test probably gets a fresh data folder from the test environment. However, androidx FileProvider stores each authority's path roots in a static cache, `sCache`. The first test to resolve a URI fills that cache with its own folder, and later tests in the same JVM reuse that stale root. As a result, URIs resolve into another test's directory. Because the failure depends on ordering, it is flaky.

FileProvider has no public API to reset the cache, so I will clear `sCache` by reflection after setting it accessible. The name is an internal detail and could change if FileProvider is updated; that is an accepted cost in test-only code. I will run the same reset method as both `@Before` and `@After`. Clearing before each test also guards against state left by other test classes, and it still calls `kit.disable()`. A comment will explain why the reflection is there. Success means the tests pass both alone and in any order.